In the new-user guide on the nearby screen, the "add friend" guide popup and the "you can chat with friends now" guide popup both act on the player shown on the card. If no player is on the card when the user taps them, the app can crash instead of moving through the guide. Tapping either popup with an empty card should simply advance the guide without trying to add a friend or open a chat. With a player on the card, the behaviour should stay as it is now.

Both guide popups built in this fragment use `currentUserInfo` without checking it. The add-friend popup's listener mirrors the `tvAddFriend` listener in `updateView`. When `isfrined` is false, it walks `addFriendIds` comparing `currentUserInfo.getUser_id()`. Otherwise it opens `ChatActivity` with peer `"tls_" + currentUserInfo.getUser_id()`. The chat guide, created once in `createGuideToChat`, dismisses itself, sets the current and guide step to 9 through `GuideHttp`, and then builds the same intent. If the card is empty when the popup is tapped, `currentUserInfo` is probably null, and either path throws a NullPointerException inside the click handler.

I keep the guide progression and skip only the part that needs a user. In the add-friend listener I require `currentUserInfo != null` in the friend-request branch and guard the chat `else` the same way. That way a null user matches neither branch, and whatever the listener does after that block still runs. I need to confirm that this includes the step update and dismissal. In the chat guide, the dismiss and step-9 calls stay first, and I return early before building the intent. I chose not to bail out at the top of either listener, because that would leave the popup up and the guide stuck on that step. I also don't want to disable the popups when the card is empty, since the guide has to stay passable. I update both comments: the add-friend one to say that with no one on the card the guide only moves on, and the chat one to say it opens the chat with the player on the card, if any.

A test should tap each popup with `currentUserInfo` null and check four things: nothing crashes, no `ChatActivity` starts, no friend request goes out, and step 9 is recorded for the chat guide. With a user present, a not-yet-friend still gets the request or the "already added" toast, and a friend still opens the chat with the right peer.